The mod's namespace is typed out as the literal "personalplayer" each time an identifier is built: in the network registry helpers, in the packet IDs and in the item model boolean properties. Every identifier should take its namespace from one shared mod ID, so the copies cannot drift apart.

Today the c2s and s2c helpers in ModNetworkRegistry build each class_9145 with class_2960.method_60655("personalplayer", name). The packet records and ModBooleanProperties repeat the same string literal in their own identifiers. Nothing ties these copies together. A typo, or a namespace rename that misses one spot, would break packet registration or property lookups without any warning. The comment in ModBooleanProperties already says lookups go by these ids. I'll statically import MOD_ID from PersonalPlayerMod and pass it in place of the literal. Keeping a private constant in each file would just move the duplication around, so one shared constant it is.

The paths ("has_disc", "stop_s2c_packet" and so on) stay exactly as they are. MOD_ID probably equals "personalplayer", but I still need to confirm that in PersonalPlayerMod. If it differs, every network id and property id changes, and clients and servers on mismatched builds would disagree. A test should pin each resulting identifier to the expected "personalplayer:…" string.